The level-loading and collision code is full of bare magic numbers whose meaning can only be recovered from comments or guesswork. Examples are light mode 128, image format 99 and 100, background image mode 33, character codes 13, 10, 47 and 102, the literal -3.4028235E38F, and redundant `(int)` casts on integer literals. The grid cell size of 5.0 is also hard-coded in several places outside the level manager, so it could drift out of sync with the real grid. I want these replaced with readable named constants and literals. Behaviour must not change at all.

LevelManager currently passes raw integers to the JSR-184 API. It calls `setMode(128)` on the ambient light, builds the background with `new Image2D(99, img2d)`, and calls `bg.setImageMode(33, 33)` in `setBackgroundCrop`. The comment beside the light already admits that 128 means AMBIENT. The other values depend on the reader knowing the M3G constant table. The API exposes these as `Light.AMBIENT`, `Image2D.RGB` and `Background.REPEAT`, so I can reference them directly and get identical values with self-documenting code. ProjectileManager does the same with `new Image2D(100, image)`, which is the RGBA format. It gets `Image2D.RGBA` to match.

The collision-file reader compares the result of `reader.read()` against 13, 10, 47 and 102. Those are carriage return, line feed, slash and lowercase 'f'. A char literal compared with an int promotes to exactly the same value, so `'\r'`, `'\n'`, `'/'` and `'f'` keep the logic identical while making clear that the reader strips line breaks, tracks `/` comment depth and counts every 'f' character. The bounds initialisation sets the min slots to `Float.MAX_VALUE` and the max slots to -3.4028235E38F, which is just the negative of the same constant. Writing `-Float.MAX_VALUE` makes the symmetry obvious.

In the texture-patching switch, each `scene.find((int) 116)` and similar call casts an int literal to int. The casts do nothing and I drop them. The object IDs themselves stay as literals. They are scene-specific and have no API name, and I leave the IDs and image paths exactly as they are.

The more meaningful part is the grid size. `GRID_SIZE = 5.0F` is private in LevelManager. GameObject repeats 5.0F in its line-of-sight walk and its grid-cell lookup for a path's bounding box: row and column indices from bounds origin, the half-cell step vector, and the per-sample row/col recompute. If anyone changes the grid size, those copies would silently index the wrong cells in `getGrid()`. I could give GameObject its own constant, but that only moves the duplication. Widening GRID_SIZE to package-private lets GameObject read `LevelManager.GRID_SIZE` with minimal exposure. That assumes both classes share a package, which the compiler will confirm. I don't make it public because nothing outside needs it. Other files may hold further 5.0F grid math. I still need to grep for those before calling this complete, and not every 5.0F is a grid size, so each one needs judging in context.

Edge cases are few, because every substitution is value-preserving. I still want to double-check a few values. `Light.AMBIENT` really is 128, `Image2D.RGB` is 99 and `RGBA` is 100, and `Background.REPEAT` is 33 rather than BORDER. The negated `Float.MAX_VALUE` must also equal the old literal bit for bit. Since GRID_SIZE is `static final` with a constant initialiser, it is a compile-time constant. GameObject's expressions therefore compile to the same float arithmetic.

For testing, a level load should produce the same world: same background image format and repeat mode, an ambient light at intensity 3, and the same patched textures. A small check on the collision parser should feed text with CR/LF, slash comments and 'f' lines, and confirm the segment count and bounds match the previous behaviour. Finally, a line-of-sight or path-cell query at a known position should return the same row and column as before, which pins GameObject to the shared grid size.